The health daily share dialog has two robustness problems. It can crash when the banner-URL result comes back after the dialog has been detached from its activity. It also leaks a file handle every time it writes the share image to disk, because the output stream is never closed. Both should be fixed without changing what the user sees.

In the model callback for event 3, the code reads `resultInfo.shareBannerUrl` and calls `getActivity().getApplicationContext()` to load the banner. This is an asynchronous response, so the dialog may already be dismissed or detached by then. In that case `getActivity()` returns null and the call throws. I'll add a null check for the activity to the existing condition. When it fails, the banner is simply left as it is, which matches what already happens for a missing result or an empty URL.

For the image save, the code opens a `FileOutputStream` on `mShortcutName`, compresses the bitmap into it, and never closes it. I'll wrap the compress call in try/finally so `out.close()` runs even if compression throws. `close()` throws `IOException`, so I need that import and a second catch that just prints the stack trace, the same as the existing `FileNotFoundException` handling. I'm staying on the file's current style instead of switching to try-with-resources, since that probably depends on the project's minimum API level and I haven't checked it. A test should check two things: a late event-3 callback on a detached dialog doesn't crash, and the PNG is still written to `mShortcutName` with its stream closed.